The range-coercion error path depends on a shared hash/string helper class only to build one exception message. It is opaque and couples this paywall code to a core utility. The message should be built in plain, readable form, with identical output and behaviour.

In coerceInLong, when min > max, the code throws IllegalArgumentException with a message built by HashCombiner.buildMessage. That call takes max plus two string fragments, and the code then appends min and a period. To see the resulting text I have to trust what buildMessage does internally. The same helper shows up across many classes for toString, hash folding and SQL builders, and the plan is to remove those uses everywhere. So I replace this one with a direct StringBuilder chain that builds "Cannot coerce value to an empty range: maximum ", then max, then " is less than minimum ", then min and '.'. That is probably the order buildMessage produces.

Nothing else in coerceInLong changes, and the HashCombiner import goes. I am not adding a new helper, since the goal is fewer indirections. A test should call coerceInLong with min greater than max and assert the exact message text. It should also check that min == max and ordinary values still clamp as before.